When the "NewsPaper" preference has never been set, tapping the notification should open Ekstra Bladet, the default paper. Instead the title mapping yields an empty string, so no page is identified. The unset case should resolve to "Ekstra Bladet".

The chain in NotyClick reads the "NewsPaper" preference and compares it with keys such as "EkstraBladet" and "DR Nyheder" to pick the title stored as "WebPageOpen". The first check passes "Ekstra Bladet", with a space, as the fallback, but compares against "EkstraBladet" without one. When the preference is missing, the fallback therefore matches no branch, and the comment says unmatched values yield "". Changing that first fallback to "EkstraBladet" lets the default hit the Ekstra Bladet branch. Renaming the key itself would risk breaking values that users already have stored.

The later else-if branches still use "Ekstra Bladet" as their fallback. They only run after the first check fails, and by then a missing preference has already matched, so they are harmless. For consistency, though, they probably should use one shared default. The places that write "NewsPaper" probably need a look to confirm they store "EkstraBladet". A test should check that with empty preferences Txt becomes "Ekstra Bladet", and that explicit values like "DR Nyheder" still map as before.